On the profile settings screen, the buddy sync toggle has no working handler. Turning it on or off should send the user's choice to the server, keep a non-cancelable wait dialog up while the call runs, and store the setting once the server accepts it. Without that, the switch either does nothing or the screen does not build.

The toggle is set up in two steps. In one branch it is first set to unchecked with setChecked(false). Only after that does it get its listener, through new ProfileSettings.EnableBuddySycnListener(this, (byte) 0). ProfileSettings does not declare that nested class itself, so the reference has nothing behind it here. The odd trailing byte argument has no clear purpose. I will declare the listener as a static nested class of ProfileSettings with a constructor that takes only the activity, and drop the byte from the call site. The "Sycn" spelling is unclear, but I keep the name so the call site still matches. A static class holding an explicit reference to the activity fits how the sibling listeners in the adapters are written.

In onCheckedChanged, the listener records the choice in buddySyncEnabled, makes waitDialog non-cancelable and shows it, and sends BUDDY_SET_PREFERENCE through mNabManager.getRemoteAccess().makeNabCall. The request carries "buddystatus" set to "on" or "off", and the activity is passed as the callback. onNabCallSuccess then persists the choice.

Because the listener is attached after setChecked(false), setting the initial state should not send anything to the server. I still need to check that the success and failure callbacks both dismiss waitDialog, since the user cannot cancel it. The imports for CompoundButton, HashMap and NabActions probably need checking too.

A test should pin down three things. Checking the toggle sends "on" and unchecking it sends "off". The activity is the callback for the call. The initial setup sends no request.